Our generated view-binding classes, such as the change-password dialog binding, look up their child views through `w0_2.O`, an unclear helper imported from a Guava collections package. Nobody can say what it guarantees, and it ties UI binding code to a library that has nothing to do with views. I want every binding class to use the view-binding library's standard child lookup instead. Binding behaviour must stay the same: the same views are found by the same IDs, and the same missing-view failure occurs. This matters so the bindings can be read, maintained and regenerated without depending on an opaque helper.

In `ChangePasswordDialogDesignBinding.bind`, each child view is fetched with `w0_2.O(rootView, id)` inside the `missingId` labelled block. The result is assigned straight to a typed local such as `EditText`, `Button` or `TextInputLayout`, with no cast, so `O` is probably a generic method that returns whatever type the assignment needs. The root `CardView` is taken directly by casting `rootView`. Every other view goes through the helper and is null-checked. On null the code breaks out with `id` still holding the failing resource ID, which the error path after the block uses. The helper comes from `com.google.common.collect`, and its contract is unclear. That is the whole problem: the lookups work, but they rest on something we can't vouch for.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. The method is generic over `View`, so the uncast assignments here still compile unchanged, and it returns null for a missing view, which keeps the `break missingId` flow intact. I considered calling `rootView.findViewById` directly, but that would mean hand-writing a different lookup from every other binding. Using the library call keeps these classes in the same shape as standard view-binding output. Each call is a one-to-one swap, and the import moves to where the old one sat. The comment about `MKLoader` shadowing the field still holds, because the local keeps its name.

Some sibling bindings, such as `ReportQuestionDialogBinding`, `ActivityLoginBinding` and `ForgetPasswordDialogDesignBinding`, cast each lookup explicitly. Those casts stay and are harmless with the generic method. As the `ActivityLoginBinding` comment says, the cast runs before the null check, so a view with the right ID but the wrong class throws `ClassCastException` there. That should not change. I need to sweep every binding class for remaining `w0_2` imports and calls. Whether anything else uses `w0_2` before it can go still needs a look.

One behavioural point to confirm is that `findChildViewById` searches the root's descendants. None of the IDs looked up here belongs to the root itself, since the root is handled by a cast, so results should match. A test should inflate the change-password layout and check that `bind` fills every field. It should also use a layout missing one of these IDs and check that binding fails and reports that ID.